The push-setting DAO does not build against the Room, SQLite and Kotlin libraries the app uses. It imports types from short, unclear packages such as c3, h0, j0, l0 and Y2, and calls single-letter methods such as e, i, x0, a0, L, c, m, f, j and C. Nobody can tell what these do, and they do not line up with the real library APIs. The DAO should compile against the real Room, SQLite and Kotlin APIs and read clearly. Storing, reading and observing push settings must keep working exactly as they do now.

Today PushSettingDaoImpl does three jobs. Its insertion adapter runs "INSERT OR REPLACE INTO `pushSetting`" with three placeholders. getPushSettings returns a LiveData over "select * from pushSetting" with no bind arguments. insertPushSettings inserts a whole list inside a transaction on a coroutine. Every call reaches the framework through names I cannot read, for example RoomSQLiteQuery.c, __db.m().e, DBUtil.c, CursorUtil.e, statement.x0, a0 and L, and Unit.a. The imports point at packages like h0 and l0 instead of androidx.room and androidx.sqlite.db. The logic looks right. The problem is that the names match no library the project links against, so the file cannot compile, and nobody can check its behaviour by reading it.

The cause is naming only, so I want a mechanical mapping that changes no semantics. I can infer each call from its context:
- The adapter's query method is createQuery and its binder is bind.
- x0 with an int is bindLong, a0 is bindNull, and L with a string is bindString.
- The static query factory is acquire, and f in finalize is release.
- m().e with a table array, a boolean and a Callable is getInvalidationTracker().createLiveData.
- DBUtil.c and CursorUtil.e are query and getColumnIndexOrThrow.
- CoroutinesRoom.b is execute.
- The transaction bracket e/C/i is beginTransaction, setTransactionSuccessful and endTransaction.
- j on the adapter is insert, and Unit.a is Unit.INSTANCE.

PaymentDaoImpl is being moved the same way, and the new counter DAOs are written straight against androidx.room, so doing this DAO by hand keeps them all in one style. I could wrap the unclear names in a helper layer instead, but that keeps the confusion alive and gains nothing.

One detail needs care. Once the untyped override is called bind, it shares a name with the typed bind(SupportSQLiteStatement, PushSettingData) helper. The forwarding call casts to PushSettingData, so Java picks the more specific overload and nothing recurses. The raw EntityInsertionAdapter means the override's signature is the one taking Object. I keep it that way instead of adding generics here, to stay close to the present shape.

The entity accessor also changes from getEnabled to isEnabled. The entity class probably exposes isEnabled, but I still need to check PushSettingData. If both accessors exist, I have to confirm they return the same value. The encoding itself does not change: enabled is written as 1 or 0, typeId is bound without a null check, and title binds null when it is missing. Other behaviour also stays put. The LiveData still watches only "pushSetting" and is created with false for the transaction flag. The statement is still released in finalize. insertPushSettings still runs inside a transaction and returns Unit. The inline comment about the "e/C/i bracket" now describes names that no longer exist, so it is worth rewording.

The rest of the DAO layer needs the same treatment. PushSettingDao, if its declarations use the old Continuation or Unit types, and the database class that builds these DAOs should be checked for the old package imports. Any other DAO still importing from h0, j0 or l0 needs the same mapping before the module builds.

A Room test on an in-memory database should pin down the behaviour:
- Insert a list, then check that getPushSettings emits every row with typeId, title and enabled intact.
- Confirm enabled survives a round trip as both true and false.
- Confirm a null title reads back as null.
- Insert the same typeId twice with different values and check that the later row replaces the earlier one.
- Insert a list containing one invalid entry, if one can be built, and check that the transaction leaves no partial rows.